Several fields and methods in the menu canvas have names that mislead. The help screen's scroll offset is called creditsScroll, and the thread that shows the high-score list is called textThread. Other fields and some parameters are misnamed or unnamed too. Tests and readers are confused about what each state tracks. The names should say what each one actually does.

The canvas runs the menu, the score list, the help screen and the game, each on its own thread. The names don't match that. The Help screen's scroll position sits in creditsScroll, and the class comment talks about "credits". The high-score screen's thread is textThread, started by startTextThread, and RegistrationMidlet calls that for screen 3. So the menu tests check that textThread is set after the high-scores command, and they check creditsScroll while on Help. Someone reading those tests would think they cover a credits or generic text screen.

I'm giving these names that match their meaning: helpScroll, highScoreThread and startHighScoreThread. I'm also fixing the class comment. I'm renaming other misleading members as well: cellImages, levelIcons, newGameBanner, linesThisLevel and clearFullRows. The vibrate, setLights and loadResource parameters get descriptive names in place of i, j, obj and s. This is naming only, with no change in behaviour. Every reference has to move at the same time: RegistrationMidlet, the thread-stop code, and the Menu, Start and Game tests. The tests keep their existing assertions under the new names. Help scrolls to a fixed end and back to 0, stays at 0 when the text fits, and the high-score thread is started after a score entry.